Once a Stepathon data request has needed retries and then succeeds, the retry counter stays where it was. A later failure then gets fewer attempts than it should, or none at all. Every request should get its full set of retries, whatever happened to earlier requests.

In StepathonDataHelper, a failed request goes through onRequestErrorCode. If the error counts as retryable and retryCount is below 2, retryCount is incremented and requestData(todayData, weeklyData) is called again, so a request is made at most three times. The comment there says retryCount goes back to 0 only when an error is handed to the callback. So if an earlier attempt failed and a retry then succeeds with a "success" result, the counter keeps its raised value. The next unrelated failure then begins part-way through the retry budget.

The fix is to reset retryCount to 0 in the success branch, right before callback.onSuccess(), which mirrors the existing reset on the error path. The comment needs updating to say the reset happens on success or on handed-off error. A non-"success" result still goes to onRequestErrorCode with 1004 and keeps counting. A test should pin down two things: after one failure and then a success, a later failure still gets two retries; and the cap of three total attempts still holds.